The assignment detail screen still expects the "ASSIGNMENT" argument as the old assignment-details model, but callers now pass a different model, so opening an assignment crashes on the cast. The fragment needs to read and keep the assignment in the same model type that callers put into the bundle. That way assignment details open again, in line with the other detail screens that are moving to the shared college models.

Right now AssignmentDetailFragment reads "ASSIGNMENT" from its arguments with getSerializable and casts it straight to AssignmentDetails. As the existing comment says, any other type makes that cast throw. Both assignmentDetails (lateinit) and the nullable selectedAssignment are typed AssignmentDetails. The screens that open this fragment are probably being moved to AssignmentReply2, so the stored object no longer matches. The same thing is happening in the check-assignment, lecture-notes, learning-course and fees-payment fragments, each of which moves to its shared app.college type.

I'll switch the import, both property types, the cast, and its comment to AssignmentReply2. I won't add a softer cast with a fallback. That would only hide a mismatch between caller and fragment, and a hard failure keeps the contract plain. Two things still need a look. First, every place that builds this bundle must really put an AssignmentReply2 under "ASSIGNMENT". Second, any property or binding access on assignmentDetails or selectedAssignment further down the file must exist on the new type, or it won't compile. SUBJECTID and SESSIONID still become the text "null" when they are missing, and I'm leaving that alone. A test should open the fragment with an AssignmentReply2 in the bundle and check that it loads without a ClassCastException.